When a user sets up a robot of device type 13 or 16 over Wi-Fi, the app sends them to an older connect screen. Devices of type 17 and 19 already get the newer screens. Types 13 and 16 should use those same newer connect screens, so every model in these families goes through one connect flow.

In ActivityWifiConfig, the choice of connect screen is made from the field mDeviceType. The deviceType parameter is only passed along as an extra. Today, type 13 opens ActivityDeviceConnect200GD and type 17 opens ActivityDeviceConnect200GD2. Type 16 opens ActivityDeviceConnect200VD and type 19 opens ActivityDeviceConnect200VD2. Every other type falls to the else branch. The fix is to point 13 at the GD2 screen and 16 at the VD2 screen.

I could merge the conditions into a single check per screen. I'll keep the separate branches instead, so the change stays small and each type is still easy to find. The newer screens probably need to be checked to confirm they handle types 13 and 16, since they get the type only as an extra. Other code may still use the old 200GD and 200VD screens, so that needs a look before anything else is touched. A test should assert that types 13 and 17 start the GD2 screen, types 16 and 19 start VD2, and other types still reach the else branch.